In the tier selection popup, the code that reacts to a chosen tier is tied to the dialog fragment's own lifecycle instead of its view's lifecycle. That code reads the dialog's view, so it should only run while that view exists. The call is also hard to read.

In onViewCreated, after wiring the Silver, Gold and Platinum click listeners, the dialog starts TierSelectCoroutine through com.facebook.internal.x_2.n0, passing the fragment itself. The name n0 is unclear, so a reader cannot tell how the collection is scoped. TierSelectCoroutine collects viewModel.selectedTier, skipping nulls, and then calls requireView to mark the selected row, calls dismissCallback and listener, and dismisses. Scoped to the fragment, the collector can probably outlive the view and hit requireView with no view. If the view is recreated, a second collector could also start. Either way the dismiss callbacks could fire twice or crash.

I will call repeatOnStarted with viewLifecycleOwner. That ties the collection to the view: it is active while the view is started and stops when the view is destroyed. The block passed in stays the same. The repeatOnStarted helper imported from com.facebook.internal has to exist with a lifecycle-owner-plus-suspend-block shape, and that still needs a check. Other callers of x_2.n0 probably need the same owner fix. A test should pin down three things: choosing a tier marks only that row, fires dismissCallback and listener once, and closes the popup. Nothing should fire or crash after the view is destroyed or recreated.